Several Robolectric tests read a number off a text view the same way: they strip every non-digit from its text and parse what is left. HistoryTest keeps its own private helper for this, and DemoTest and NightTest repeat the expression inline at each check. This duplication makes the assertions noisy and lets the copies drift apart. I want a single shared way for tests to read the number a view shows, used everywhere this happens, with no change in what any test checks.

Today HistoryTest has a private number(MainNavigationDrawerActivity, int) that finds the view by id, casts it to TextView, removes everything matching \D and parses the rest as an int. DemoTest and NightTest do the same parse inline, on TextViews they already hold: the good-night heart and breathing rates and the summary's average heart rate. The logic is identical, so it belongs in the Host test utility next to await and pass, which these tests already call. It becomes a static method that takes a TextView, because most callers already have the view. Taking an activity and an id, as the HistoryTest helper does, would not fit NightTest, which reads the same view several times.

Behaviour should stay the same. Text with no digits still throws NumberFormatException. Strings like "60 bpm" still become 60. A minus sign is still dropped, which is fine because these values are rates and percentages. In HistoryTest each call becomes Host.number(main.findViewById(id)), and I rely on the generic findViewById inferring TextView. The private helper goes away, and I need to check whether HistoryTest still uses its TextView import. Host gains an android.widget.TextView import. While I am in UploadTest I will replace assertTrue(x == null) with assertNull, which gives a clearer failure message. No new test is needed, because the existing assertions on heart rate, breathing rate and sleep percentages exercise the helper and should pass unchanged.